The consumer that updates a preference's title and attaches a listener relies on opaque helpers and raw fields: the null-check helper `k_2.e`, and direct writes to `preference.i` followed by `preference.j()`. That is hard to read and easy to get wrong. I want it written against the named null-check call and the preference's public title accessors, with the same behaviour, so it is maintainable.

Right now case 1 of `DispatchConsumer` checks `title` and `preference` for null through `k_2.e`. It then compares the title with `preference.i` using `TextUtils.equals`. Only when they differ does it assign the field and call `preference.j()`, which is probably the change notification. Case 2 checks its two arguments the same way and stores the listener into `listenedPreference.g`. The names say nothing about what they do. Other classes are moving the same checks over to `Intrinsics.checkNotNullParameter`, so I'm switching the import and every call here to match, keeping the same message strings.

For the title, I'd rather call `getTitle()` and `setTitle(title)` than keep poking the field and calling `j()` by hand. That only holds if `setTitle` does both the store and the notify. I still need to check that in `Preference`, and also that `getTitle` returns the same value `i` held.

The skip-when-equal guard stays, as does the two-null case of `TextUtils.equals`. The `g` listener field stays for now.

A test should show two things. An equal title triggers no update or notification. A different title updates the value and notifies once.